In the cash manage add screen and the customer credit screen, the field bound to the newBalanceTV view is called balanceTV. Anyone reading the code must remember that it shows the balance after the entry, not the cash in hand or the current credit. The field names should match what the views show.

In CashManageAddActivity the field bound to R.id.newBalanceTV is named balanceTV. It shows the balance computed after the entry: cashInHand plus amount when typeId is 1, otherwise cashInHand minus amount. CustomerCreditActivity has the same mismatch. There, balanceTV also shows newBalance, and its text is parsed back with Float.parseFloat to fill the CREDIT_BALANCE result extra. The ViewBinding classes carry comments explaining this mapping, so the name clearly causes confusion. The cleanest fix is to rename the field to newBalanceTV in both activities, which matches the view id, rather than keep explanatory comments. The view id itself stays as it is, so layouts are untouched.

Because ButterKnife's generated code assigns to the field by name, both _ViewBinding classes must be updated. That means the assignment in the constructor, the "field '...'" description string, and the null assignment in unbind. The comments about the old mapping can then be trimmed. I still need to check for any other references to balanceTV. A test should confirm that both screens inflate and bind, that the displayed new balance still updates, and that CREDIT_BALANCE is still returned.